The row callbacks in the sport edit list are wired to listener methods whose names describe something else. Selecting a position calls a method named for a role click, selecting a level calls one named for editing a position, adding a price calls one named for editing a level, and editing a price calls one named for removing a role. The screen works, but the names mislead anyone reading or extending it. Each handler's name should match the action it handles, with no change in behaviour.

In the adapter, each role row's callback forwards to the listener. onPositionSelect calls onRoleClick and onPositionEdit calls onPositionClick. onLevelSelect calls onPositionEditClick, onLevelEdit calls onLevelClick, onPriceAdd calls onLevelEditClick, and onPriceEdit calls onRoleRemoveClick. The fragment's bodies fit the real actions, not the names. onRoleClick loads or reuses positions. onPositionEditClick opens the level dialog once sportLevels is loaded. onLevelEditClick sets editingIndex and pendingGameRole for the price result. onRoleRemoveClick clears the price range and currency but keeps the role. Most names look shifted by one slot, so the wiring is right while the names are wrong.

I could rewire the adapter to the methods whose names fit, but that would route clicks to the wrong logic. So I rename the interface methods to match the row callbacks: onPositionSelectClick, onPositionEditClick, onLevelSelectClick, onLevelEditClick, onPriceAddClick and onPriceEditClick. Then I rename the fragment's overrides the same way and keep every body as it is. onPositionEditClick and onLevelEditClick already exist as names but carry the wrong meaning, so I have to move them carefully, not just add the new ones. I also want to check whether anything else implements this listener or calls these methods, because those places would need the same renames.

A test should confirm that each row callback reaches the behaviour named for it. Position select uses the cached positions, and level select does nothing while the levels are not loaded. Price add still starts the flow whose request code onActivityResult checks. Price edit clears only the price fields and keeps the role.